The single-row lookup in the score prediction DAO returns an EventCommentaryFeedSource, a type that is unclear and unrelated to score predictions, built through an opaque factory call. Callers should instead get a standard RxJava Maybe that yields the row if it exists or completes empty if not. This matches what the other DAOs' by-id lookups are moving to.

Right now findScorePrediction acquires a two-argument RoomSQLiteQuery. It binds id to slot 1 and uid to slot 2, and a null for either binds NULL. It then hands the query to ScorePredictionQuery and wraps that in io.reactivex.i_2.c, typed as EventCommentaryFeedSource. That return type has nothing to do with score predictions, and the factory name tells a reader nothing. The same pattern runs through the other DAOs: players, match, stats, tickets, lineup prediction, event commentary and news. So I am switching the return type to io.reactivex.Maybe and building it with Maybe.fromCallable, to match those.

fromCallable keeps the query deferred. SQL runs only on subscribe, and ScorePredictionQuery still owns _sql and releases it on finalization. A null result from the callable, for example when no row matches or when either argument was null, becomes an empty completion rather than an error.

The ScorePredictionDao interface signature probably has to change to Maybe as well, and its callers need a look. A test should cover three cases with a Maybe subscriber: a stored row is emitted, a non-matching id or uid completes empty, and a null argument completes empty.